In the staff commands menu, a command form with a choice list, such as the worldEntry parameter, opens with nothing chosen. Pressing Send then stops the client. The list should start on its first choice so that Send always sends a valid value.

Today the menu item for each command builds a SendDialog from the names, types and choices arrays and adds the frame straight away. A parameter named worldEntry becomes a STRING_SELECTION whose choices are "true" and "false". The form sends whatever is selected, so when nothing is selected the send path gets an empty choice and the client stops. I don't want to force a default inside SendDialog itself, because other callers probably rely on how it behaves now. That still needs a look. I also don't want to patch over an empty choice when sending.

My fix is local to this menu. I keep the form that `show()` returns, walk its `fields`, and call `selectIndex(0)` on every ComboBoxWidget before `addFrame`. Forms without a choice list don't change. The test should open the //moveto2 form, press Send without touching anything, and check that the sent chat text ends with " true".